FilterAdjustFixer no longer compiles against FilterManager. It still calls FilterManager.getInstance() to read builtinFilterNames, but FilterManager now exposes its singleton differently. The fixer needs to use that access path so that filter adjust migration for drafts keeps building and keeps working.

FilterAdjustFixer builds FilterAdjust entries from customFilterParamGroup values in two places, one of them for stickerDalnoRel. It pairs each value by index with FilterManager.getInstance().builtinFilterNames, and only while the index is below that list's size. FilterManager is now a Kotlin class whose singleton sits on its companion. Java callers elsewhere use FilterManager.Companion.getInstance(), and FilterAdjustRestorer already moves to FilterManager.instance in the same way. From Kotlin the natural form is the instance property, so I switch both loops to FilterManager.instance.builtinFilterNames rather than going through the Companion.

The pairing logic does not change. Values past the end of the name list are still dropped, so five values and three names still give three adjusts. The index < size check still comes before the indexed read. A test should check that truncation case and that an empty or null values list yields no adjusts, in both code paths.